The registration test that covers a wrong confirmation code also checks that an already-registered address gets no code. Two unrelated behaviours are tied together in one test. The resend and change-address buttons on the email confirmation screen are not exercised at all. I want these paths covered: a wrong code is refused, resending delivers a fresh code with the right notice, and the user can go back to edit the address. The already-registered case should be its own test and should confirm the user stays on the address-entry screen.

The current test sends "wrongcode@example.com", enters a code chosen to differ from the mailed one, and checks the invalid-code message. It then registers "taken@example.com" through AppStart.member and checks the already-registered message and that no code was mailed. The wrong-code pick uses a takeIf expression that is awkward to read. I will read the mailed code once into a variable and choose "111111" if it happens to be "000000", otherwise "000000". After the refusal I will tap btnReSend. The dialog should then show dialog_msg_resend_confirmation_code, and the backend should hold a code for the address again. The test only checks that a code exists, not that it differs from the first, because a random resend could repeat the same value. After that I will tap btnChangeEmail and expect RegisterWithEmailFragment_ to be showing.

I use idle(5) there because going back to the address form probably takes more than one pass of the main looper. That count should be confirmed if the test turns out flaky. The taken-address case moves into its own test, anAddressAlreadyRegisteredIsNotSentACode. It gains a check that the activity still shows RegisterWithEmailFragment_, so a failed send cannot move on to the confirm screen. Splitting the tests means a failure now points at exactly one behaviour. The extra assertions need assertNotNull imported, which I still have to check.